The date and time picker wheel is driven through a different set of method names on almost every screen. Course selection, coach training, personal info, settings, scheduling, new-course and time-range confirmation all set it up and read it back in their own ways, so the callers no longer line up with one picker API. Every screen should set up the wheel and read its chosen value the same way, without changing what users see. Course selection in particular must keep rejecting past dates while still allowing today.

On this screen the popup seeds the wheel with today's year, month and day through initDate. On confirm it reads the choice back with getSelectedDate five times. It appends the current "HH:mm" to that string and parses it as "yyyy-MM-dd HH:mm", then compares the result with now. A result of compareDates that is zero or below counts as the past, unless the string equals today formatted as "yyyy-MM-dd". Otherwise the header text, the tag and the seven-day refresh are all built from the same dash-form string.

The other screens do the same job with setDate, initDatePicker, initDateTimePicker, setDateTime, getDateText, getDateString and getSelectedTime. I am settling on setDate for seeding and getTime for reading everywhere. setDate already appears in AddNewCourseActivity's date-only branch, so it is the obvious name to keep. I could leave alias methods on the wheel, but that keeps the scatter alive and hides which call is real. Changing the callers is cleaner. The same pass moves DateUtils.formatDate and parseDate to formatWithPattern and parseWithPattern, and ScreenUtils.getScreenInfo to getScreenSize. Both of those replacements are already used elsewhere.

The main risk here is what getTime returns. This screen depends on it being a bare "yyyy-MM-dd" for a date-only wheel. If it also carried hours and minutes, the appended time would break the parse and the today check would never match, so every date would fail in some way. I still need to confirm how this screen builds its TimePickerWheel and that getTime leaves out the time part in that mode. CoachSecheduleSingleAddActivity expects "yyyy-MM-dd HH:mm" from getTime on its date-time wheel. I also need to check that setDate takes the zero-based Calendar.MONTH value in the same way initDate did, or the wheel would open a month off.

A test should cover these points:
- Seeded with today, the picker returns today's date in dash form.
- Confirming today is accepted.
- Confirming an earlier date shows the past-course toast and leaves the popup open.
- Confirming a later date sets the header to the "yyyy 年 MM 月" form and the tag to "yyyy/MM/dd".
- The seven days are refreshed from the chosen date and the popup is dismissed.